When an entry's stored channel id matches none of the channels for its bus, reading the channel property throws a NullPointerException and breaks the property display. Reading the value should instead yield an empty (null) result, so entries with an unmatched channel can still be shown.

Right now `getValue` returns `channel.toString()` without checking anything. The constructor switches on the bus of the entry's DB signal entry and picks a channel list. Then it walks that list and assigns `channel` when `ch.getChannelID()` equals the entry's stored channel. If nothing matches, or the list is null, `channel` is still null and `getValue` throws a NullPointerException. The existing comments already say as much. The cause is stale or unknown channel ids in stored entries, which are quite plausible.

I'll guard inside `getValue` and return null when `channel` is null. I could instead fall back to some default channel in the constructor, but that would quietly show a channel the entry doesn't really use. I also need to update both comments so they no longer claim failure. It still needs a look whether the property editor and sheet render a null String cleanly. Unsupported buses still throw AssertionError, and I'm leaving that alone. A test should build an entry whose channel id matches nothing and check that `getValue` returns null without throwing. It should also check that a matching id still returns that channel's `toString()`.